The older screens, including the test result page, still depend on the old support-library annotations and on a separate application class. The rest of the app has moved to AndroidX and one application class, so these screens no longer fit with the current code and probably do not build against it. I want the result page and the other older screens to use AndroidX and the single application class. Their behaviour must stay the same: the "result page seen" marker, and sending star taps to rating or to feedback.

TestResultActivity imports `android.support.annotation.Nullable` and reaches app-wide state through `App`. In `onCreate` it sets `App.hasOpenedResultPage = true`. In two places, the star tap listener and the rate-star handler, it reads `rate_policy_config` through `StatAgent.getConfigString`. It passes that value to `App.getInstance().getRatePolicy(config).getRateStarFilter()` and caps the result at 5 with `Math.min`. Index values at or above the filter level go to `SpeedTestUtils.gotoRate`, and lower values go to feedback. The project is settling on a single `SpeedTestApplication` in the `application` package, and at least one utility still imports it from an `app` package. Two application classes in two packages is the root of the mismatch.

I am repointing references to the single class rather than keeping `App` as a thin alias. An alias would keep two names alive for the same object, and callers like `SettingFragment` and `HistoryFragment` already use `App.getApp()` while `TestResultActivity` uses `getInstance()`. The single class has to carry the static `hasOpenedResultPage` field and `getRatePolicy`, so I still need to check that both exist there with the same meaning. The same pass touches `BrowsingTestFragment`, which casts the application to read browsing URLs and now extends the AndroidX `Fragment`. It also touches `SettingFragment`, `HistoryFragment` and the red-point utility. The premium source enum reference in those fragments changes name as well.

The rating logic itself must not move. The cap at 5 means a configured filter above 5 still sends a 5-star tap to rating, and tests should pin that down. Tests should also confirm that opening the result page sets the shown flag. Alongside these, a Robolectric suite for the older screens can check the formatters' unit conversion and the dial's scale and needle angles, since those screens depend on them.